Device rows in the smart home list misbehave when a row is reused for another device. After you toggle one device and scroll, a different device can show the first device's stop button or its leftover switch image, and its first press can follow the old device's toggle memory instead of its own state. A curtain that was stopped with its stop button also does not show the stopped image. Each row should show and toggle only the device it currently holds, in both the device list and the add-devices list, so that what users see and send matches the real device.

In SmartHomeDevicesHolder, flagPress and isFlagFirst live on the holder, and the field comment says setData never resets them. As a result, a recycled holder keeps the previous item's toggle memory, and its first press does not start from the new item's state. The view state also carries over. stopimg becomes visible only in the curtain case (514) and nothing ever hides it again. statusimg is set only when isStatus is true and the state is 0x00 or 0x01, so in every other case it keeps whatever image it had before. The curtain branch picks onoff[3] only for 0x03. From the comments, I take it that the stop button stores 0x02, so a curtain stopped that way probably shows onoff[2].

The fix is to treat each bind as a fresh row. At the top of setData I set isFlagFirst back to true, clear statusimg's background with resource 0 and hide stopimg. The switch that follows then only has to turn on what the current item needs. I prefer this to adding else branches in every case, because one reset covers the non-status devices, the unknown states and any cases added later. I also widen the curtain check to accept 0x02 as well as 0x03, and I update the comments that described the old carry-over. SmartHomeAddDevicesHolder has the same holder-level memory and never resets it, so its setData also needs isFlagFirst reset, along with its field comment.

The tests should bind the curtain row and press its switch, then rebind the holder to the light, which is off. They should check that the stop button is gone, that one press turns the light on in the gateway and shows setting_on, and that rebinding to the sensor leaves the switch without a background. For the add list, rebinding row 0 to an item that is off and pressing it should set that item's state to 1.